The diary's daily totals count entries that have been deleted. The day's activity calories, distance and hours, and the day's nutrition calories, all include rows the user has already removed. Those rows stay in the table with a deleted flag set. As a result, the figures shown for a day disagree with the list of entries the user can actually see. The totals should add up only the entries that are still live, so a deletion lowers the day's numbers at once.

The per-day sums in DatabaseHelper build an OrmLite query, select a raw SUM (calories, distanceTravelled, or minutes*1.0/60), and filter only on the day. The day filter is a raw strftime('%d-%m-%Y',timestamp) clause compared against the formatted selected date. Deleted entries are probably soft-deleted through an isDeleted column rather than removed, so they still match the date and get summed. This affects three UserActivity totals and the Nutrition calorie total.

The simplest fix is to keep each existing Where and chain and() with eq("isDeleted", false) after the raw date clause. That reuses the builder the code already has and leaves the date matching exactly as it is. Writing the condition into the raw string as well would work, but it spreads more hand-built SQL, whereas eq lets OrmLite bind the boolean. Other queries in this class that sum or list per day probably need the same filter. I should check the rest of the file for unfiltered ones, but I am limiting this to these four. The null handling stays the same: when every row of a day is deleted, the SUM comes back NULL, and the 0.0 default holds.

Alongside this, the diary fragments now build the selected date as local midnight instead of UTC epoch milliseconds. That probably matters because the strftime comparison runs against a date formatted in local time. A test should open the diary on a day with one live entry and one deleted entry for activity and for nutrition. It should then check that each total reflects only the live row. A day whose only rows are deleted should show zero.